Several Robolectric tests reach into the fake server's storage by reflection. They look up `server.Db` by class name, open up private methods such as `all`, `byId`, `login` and `userByPhone` with `setAccessible`, and cast the untyped results. The form test for school matching has its own private `matches()` helper for this, and other test classes repeat near-identical copies, along with their own login and "next started activity" helpers. This is brittle, because a renamed method only fails at run time. It is duplicated, and it hides intent. The tests should read stored server records through one shared, typed accessor and reuse common helpers.

Right now the form test defines a private static `matches()`. It loads `server.Db` with `Class.forName`, fetches the declared `all(String)` method, makes it accessible, invokes it with "schoolMatches", and casts the result to `List<JsonObject>` under `@SuppressWarnings("unchecked")`. The submit test takes a count of matches before the click and then reads the record at index `before`. The empty-school test checks that the count has not changed. `ApplyFormsTest` has the same reflection under the name `stored(name)`. `DiscoverQaTest` carries its own `login()` and `next(...)`, and `MajorScreensTest` its own `next(...)`.

I want one typed entry point, `ServerData.all(String)` in `com.qualera.main.studyabroadshop.activity`, and this test should call it directly. I considered moving the reflective helper into a shared test utility, but that would only put the fragility in a new place. A real accessor lets the compiler catch signature drift, and the unchecked cast goes away. Login and activity-following move to `ProcessTabTest.logIn()` and `LoginTestSupport.next`. The reflective password reset in `ResetPasswordTest`'s teardown is dropped. That probably means the shared support now handles server state itself, and I need to check that the seeded password really does come back between tests.

In this file, the `matches()` helper and the `java.util.List` import go away, and `ServerData` gets imported. The assertions stay as they are. In the submit test, the record read at index `before` must still be the one just sent, with "北京大学", "本科已毕业" and "86". In the empty-school test, the size must stay equal to `before` and the form must not finish. The `throws Exception` clauses on the tests still appear in the lines. I should check whether they are still needed.